The image loader and the loading dialog each offer several names for the same operation. The image loader's own documentation admits that screens use different names for the same option and that every name is kept. The trip browsing screen shows the drift: it calls different forms from other screens for progressive loading, controller listeners, and showing, checking and dismissing the loading dialog. Each helper should keep one canonical name per operation, and every screen should use those names, so the API stays small and readers and reviewers don't have to learn several spellings of one call.

Today this activity reaches the image helper and the progress dialog through secondary names. When it loads a waypoint image from a URL, it attaches a listener with setControllerListener, and the listener refreshes offline state once onFinalImageSet fires. Photo rows load from a file path, from an http URL or from a content URI, and all four chains call setProgressive(true) before into(holder.photoView). The loading dialog is driven with showLoading before each getWaypoints request and with dismissLoading when the handler gets a response. In one spot the dismiss is guarded by isLoadingShowing.

The problem is not a bug in any single call. Each helper has grown a cloud of aliases for the same method. In FrescoManager, fromUrl, loadRemote and get all forward to loadUrl. fromFile, loadPath, fromLocalPath and others all forward to loadFile. setPlaceholder and placeholderImage both forward to placeholder, and the pattern repeats elsewhere. The class comment states the policy outright: each name is kept. I want one name per operation: the load* factories, plus the bare option names such as progressive and controllerListener. The dialogs should use the show, isShowing and dismiss trio. Everything else goes.

I could keep the aliases and mark them deprecated, but that leaves the surface just as large and adds only warnings. Since every caller is inside this project, it is cleaner to move the callers and then delete the aliases in the same change. The compiler then catches any caller I miss, and no warning gets ignored for months. So here I switch to controllerListener and progressive on the image chains, and to show, isShowing and dismiss on progressDialog. Other screens get the same treatment. TripAddWayPointActivity moves from fromUrl, fromFile and fromResource to the load* names, and its photo dialog moves to show, dismiss and removeItemByValue. TripCommentsActivity moves to show, isShowing and dismiss, and to stopLoading on its animation view.

Behaviour should not change, but I need to confirm that per method rather than assume it. For the Fresco factories, the aliases visibly just return the canonical call. For setProgressive versus progressive and setControllerListener versus controllerListener, they probably delegate in the same way, and I need to check that before deleting them. The same goes for the dialog class. isShowing must report the same state that isLoadingShowing did, because the handler only dismisses when it is true. If it tracked a different window or flag, the spinner could stay up after waypoints load. show and dismiss must likewise drive the same loading view as before. The unguarded dismiss calls in the codeTen and codeTwelve branches stay unguarded, as they already are.

The listener passed to controllerListener still needs the same generic type, and it must still be kept until into() runs. Otherwise the offline-state refresh posted back to uiHandler stops happening. The resize arguments taken from holder.photoView.getLayoutParams() stay as they are.

Beyond this file, I need to search the whole project for every removed alias, not only the ones named here, before deleting them from FrescoManager and the dialog classes. The class comment about keeping every name also has to go. For verification, the build succeeding with the aliases deleted is the main check. After that, a manual or instrumented pass should cover several things: opening a trip shows the loading dialog and hides it once waypoints arrive, the refresh path behaves the same way, row photos from a URL, a file and a content URI still render, and a waypoint image from a URL still triggers the offline-state refresh after it is set.